Several screen tests each carry their own copy of the same plumbing: a helper that lays out a list and returns one of its rows, and a fragment-factory workaround that opens any screen that cannot be created as a blank fragment. In the Home screen test this means a tap can "succeed" even when the screen it opens is broken, and the row helper drifts from the one in other tests. The Home test should use the shared row helper the other screen tests use and should fail when a destination screen cannot actually be created.

Today `openHome` builds `MainActivity` through Robolectric and then replaces the nav host's child `fragmentFactory` with one that catches `Fragment.InstantiationException` and hands back a plain `Fragment()`. The comment explains why: screens of other parts were not in the build, so only the destination id mattered. Alongside that, the test has a private `RecyclerView.firstRow()` that measures the list at 1000 wide and up to 4000 tall, lays it out and returns the item view at adapter position 0.

That fallback now does more harm than good. `assertOpens` only checks which destination comes up, so with the factory in place a destination whose fragment throws while being built still passes. The comment's premise no longer seems to hold, since the sibling tests for most-used services and advanced search are dropping the same factory. If every screen Home links to can be instantiated, the test should show that and not cover it with an empty fragment. Without the override, a broken destination class fails the test right at the tap. The imports for `Fragment`, `FragmentFactory` and `NavHostFragment` are only there for that override, and `RecyclerView` only for `firstRow`, so they all go.

For the row, the other tests are converging on a shared `row(position)` extension in `presentation.main.support`. Each test used to have its own version with a different height: one laid out at 2000 exactly, another at 3000 exactly, and mine at 4000 at-most. I want one helper rather than three drifting copies, so the Home test imports `row` from there and calls `row(0)` wherever it called `firstRow()`. I could also move `openHome` onto the shared `MainScreen` the other tests now use, but Home has its own `loaded(home())` wait and the `home()` accessor. I'll keep that structure and change only the factory and row handling here, so the Home test does not change in too many ways at once.

The delicate case is the directories entry. That test calls `row(0)` inside `apply` purely for its layout side effect, then asks for `findViewHolderForAdapterPosition(1)`. That only works if the shared helper lays out enough height that position 1 is bound too. I need to check what size the shared `row` measures with. If it is much smaller than the 4000 `firstRow` allowed, position 1 could be null and the `!!` would throw. The other lists only need position 0, which any reasonable height covers.

Beyond this file, the shared `row` (and `MainScreen` for the tests that use it) has to exist in the support package. The other screen tests drop their private `settleUntil`, `shown` and `row` helpers the same way. The request-status test also moves its Rx scheduler setup into a rule. None of that touches this file beyond the import.

What the test should pin down after this is unchanged: each Home entry point (toolbar items, card headers, first rows, support buttons, the directories second row, the profile view) navigates to its expected destination and back. The difference is that each of those destinations is now really instantiated. If any of them cannot be created, the run should fail loudly instead of landing on a blank fragment with the right id.